Three problems on the seller screen need fixing. The goods-payment figure always reads "¥ 0.00" instead of the real amount. Tapping a type-1 jump item does nothing. Tapping the jump-type 53 entry when the shop is not open can proceed with no shop data. Sellers need to see correct balances, working links, and a clear error message when shop data is missing.

Three separate defects in this fragment. In the balance block, a SpannableString `stringBalanceRight` is built from `amountRight` with a smaller "¥" via RelativeSizeSpan. But `tvGoodsPayment` is then given the literal "¥ 0.00", so the computed value is thrown away. Setting the span object fixes it and matches how the formatted string was clearly meant to be used. In the jump handler, the type-1 branch constructs `TypeDataContorl` with the keyword but never calls `navigate()`, unlike the else branch. So the tap silently does nothing. Adding `.navigate()` makes both branches behave the same.

For jump type 53, when the shop is already open we navigate to 77 and return. Otherwise we fall through to `requestShopInfo()`. What happens after that probably depends on `shopInfo` already being populated, so I check it first. If it is null, I show ToastUtils.showError("页面数据出错") and return rather than crash or act on empty data. Tests should confirm three things: the payment view shows the actual amount, type-1 items navigate, and type 53 with a null `shopInfo` only shows the toast.